RequestUtil fires its tracker GETs (the URL gets auction_id and request_id query parameters) through its own private OkHttpClient. The SDK's other HTTP traffic goes through the shared ad HTTP client. These trackers should use that same shared client, so the SDK runs one connection pool and dispatcher instead of two.

Right now RequestUtil holds a static OkHttpClient of its own. After it builds the HttpUrl with auction_id and request_id, it enqueues a plain GET on that client. The callback ignores failures, and on success it only closes the response. That duplicates what AdHttpClient already owns: a client plus the same enqueue-and-close pattern in its other call. So the SDK ends up with two OkHttpClient instances, each with its own pool and threads. I'm moving the fire-and-forget GET into AdHttpClient as a small get(HttpUrl) method. I'm not just handing RequestUtil the shared client, because callers shouldn't have to touch OkHttp types.

The behaviour must stay identical. A null url still returns early. A failure is still swallowed silently. The response is always closed so no connection leaks. Once the change is in, RequestUtil no longer needs its Call, Callback, OkHttpClient, Request, Response and IOException imports. Other places that build their own OkHttpClient probably deserve a look too. A test should check that one tracker call sends exactly one GET carrying both query parameters, and that a network failure doesn't throw.